The shared helper that shows a short toast message is misspelled as "displayToad". The same goes for the reply handler "replyImageCliked" and the login activity's "registerUser2". These names read as typos, are hard to search for, and confuse anyone new to the code. Each should have its correct, plain name, and every caller, including the messages in the landing screen's search and joke listing, should keep behaving exactly as before.

In the landing activity, the search dialog's empty-query check and the jokes callback's empty-page and failure paths all call SwahiliUtils.displayToad. It only wraps Toast.makeText with LENGTH_SHORT. Nothing is broken at runtime. The name is just a misspelling that has spread to every callback and listener. I'm renaming it to displayToast in place rather than adding a correctly named alias next to it. Keeping both would leave two entry points for the same thing and let the typo creep back into new code. For the same reason I'm fixing replyImageCliked to replyImageClicked and registerUser2 to registerUser, including the login activity's header comment that names it.

Since these are plain Java static and package methods, the compiler will flag any caller I miss. Still, anything that refers to replyImageCliked by string won't be caught and needs a look. The message texts and toast duration stay unchanged. A test only has to confirm that the build passes and that the empty-query, empty-page and failure toasts still appear with the same text.